In HeaderFooterAdapter's onCreateViewHolder, the header branch stores the inflated view in a throwaway local before wrapping it, while the footer branch right beside it does the same work inline. The two branches should read the same way, with no change in behaviour.

Right now the header branch calls MiscUtils.inflateChild on the layoutId of the header found at viewType - -1024, assigns the result to a local named inflate, and passes it to wrapInHolder. The footer branch passes the inflated view straight to wrapInHolder. The local does nothing, and it makes the two branches look different when they work the same way. The same kind of single-use temporary shows up elsewhere, for example in PresenterAdapter.createContext and CommonUtils.getMessageType, so I am cleaning these up together.

I am inlining the call and leaving everything else in place. That includes the range checks, the -1024 and -2048 offsets, the comment about more than 1024 footers reaching into the header range, and the final else. Behaviour does not change. Existing tests that build header and footer holders for their view types should still pass as they are.